The helper that returns the signed-in user's id is called `Q()`. That name says nothing about what it returns, so every request that fills in `userId` is hard to read and review. Call sites in the room PK invite view and related room, gift and badge code should read plainly as using the current user's id, with no change in behaviour.

In this view, two places build a `RoomPkAo` and fill its `userId` from `Q()`, imported from `kotlinx.coroutines`. One is the invite-handling path, which sets `state = 1` and copies `inviteId` from `roomPkInviteMsg`. The other is `roomMatchPk`, which also sets `roomId` from `RoomManager`. A reader can't tell from `Q()` that it means "current user id". The same helper sits nearby with similarly opaque names, such as `A()` for the app id, `d0()` for the VIP check and `R()` for the current user. They are all being renamed in the same sweep: `getAppId`, `isVip`, `getCurrentUser`.

I'm renaming the function at its declaration and updating every import and call, rather than adding a readable alias next to `Q`. An alias would leave two names for the same thing, and old callers would keep the unclear one. This is a straight rename, so each call site only swaps the import and the call. The arguments and what each request carries stay the same. Other call sites outside these files probably still need a look so the build doesn't break. A compile of the whole project is the real check. Beyond that, a test could assert that the PK invite and match requests still carry the logged-in user's id.